On the camera settings page, if the camera never answers with its recording settings, a user can still turn recording on and drag the recording-length slider. Letting go of the slider should send nothing to the camera, so it is never given a recording configuration built from settings the app never received.

When the page opens it asks the camera for its recording info (command 65546). If that request is refused, the page probably has no recording settings object, or only defaults. The record switch can still be turned on, and that reveals the plan-video section with the length slider, sb_sensitivity. The slider's onStopTrackingTouch then probably builds a 65545 set-recording request from whatever it holds and sends it. That risks pushing made-up values to the camera, or hitting a null field. The fix I want is a guard in the stop-tracking handler: if no recording info has arrived, it sends nothing. I prefer this to hiding or disabling the section, because the user can still open it and the page should simply not act on data it lacks. I still need to check whether other controls in the same section send 65545 the same way and need the same guard.

The test refuses 65546 for the UID, rebuilds the activity, and idles the main looper. It then clicks switch_record and asserts that ll_plan_video_content is visible, which shows the slider really is reachable. Next it calls the slider listener's onStopTrackingTouch directly. Last, it checks that HiCamera.standInLastSent for 65545 is null, which pins down that nothing went out. I need assertNull for that.